Several calculator screens (the cooperative, friend-leverage, loan repayment and auto screens) each recompute their results table in a private method called update_MyOrdersTable. The name suggests an orders table that none of these screens has, which misleads anyone reading or changing the calculations. The comments and test notes that point at the method repeat the confusion. The wanted outcome is that the method and every mention of it use a plain name that says it refreshes the screen's table. Nothing the user sees or any computed value should change.

In Coop, one private method, update_MyOrdersTable(boolean bCount), does the whole recalculation. It resets setupFee to baseStep, picks baseCost from amount against limitAmount, and fills the table. onCreate calls it once with false, and each input dialog calls it after alert.dismiss() when bDemo is false. One dialog passes true and the rest pass false. Friend, Zaim and Auto have a method with the same name and no parameter, called the same way: once at startup and again from each edit handler when the demo flag allows.

The problem is the name. None of these screens shows orders. The method computes a share, fees and terms in Coop, a leverage table in Friend, and a repayment in Zaim. Each class has only one such table, so a short name that says "refresh this screen's table" is accurate and fits every class. I'm going with updateTable. A more specific name per screen would be possible, but that would break the symmetry between four activities that follow the same pattern.

The method is private in every class, so the rename stays inside each file. Every call site has to move with it. In Coop that means the onCreate call and each dialog handler. The one handler that passes true must keep true, and the others must keep false, so the bCount behaviour is unchanged. Friend, Zaim and Auto need the same treatment at their startup call and in their handlers. I also need to check that none of these classes already has an updateTable member, because Coop's boolean signature would overload it rather than fail to compile. Reflection or string lookups by the old name would not be caught by the compiler, so I'll search the project for any.

The comments matter as much as the code here, because several of them explain behaviour in terms of this method. In Coop they say that a currency missing from the valute switch leaves the limits null so unboxing in the method throws, that the server rate is not saved until the method runs, that bDemo blocks recalculation in the handlers but not the first call, and that sumA and sumB match what the method resets them to. Friend notes that e15 gets a size but is not filled by the method. Zaim notes that a value entered in demo mode is used and saved by any later call. Each of these must name the new method, or the next reader will look for a method that no longer exists. The tests carry such comments too: CoopTest and FriendTest both say their default values come from the method's comment. I'm leaving the wording of all these comments as it is apart from the name, since the behaviour they describe stays the same.

Nothing else should change. The guards around each call, the toasts, the stored setting keys, and the arithmetic all stay exactly as they are. In particular, I'm keeping the bDemo checks and their messages untouched. This change is only about naming.

For verification, the existing tests already check the results. CoopTest checks the RUB defaults, such as "2 500 000" and "35%". FriendTest checks "5 000.00", "15 405.41" and "10 783.00" after opening the screen. Those values come from the startup call, so they still pass only if the renamed method is still invoked in onCreate. That is the property the tests should continue to pin down. A full build also confirms that no call site was missed.